The JDBC DAO classes use parameter and local variable names that hide what the values are. In the attribute DAO, the lookup method calls its arguments attributeValue and attributeName, but one is the display name bound into the query and the other picks which query runs. Other parameters are named criteria1 and arg0. The names should describe their roles so readers stop misreading them. Behaviour stays the same.

In this DAO, getEntityData takes (attributeValue, attributeName, params). It compares attributeName against "GET_DB_ATTRI_VALUE". If they match, it loads that query through QueryProperties and binds attributeValue as the single argument to queryForObject, expecting a String back. Any other name returns null. So the second argument actually selects the query, and the first is the display name the query looks up. With the current names, a reader would expect the reverse. I'll rename them displayName and queryName, matching the queryName convention the attrs DAO already uses in its own lookup method. Elsewhere in this class, deleteEntityByColumnValue's criteria1 becomes criteria and saveEntity's arg0 becomes entity. Both of those methods are stubs, so only the names change.

This is naming only. The query string, the binding order, the equals check and the null returns all stay exactly as they are. Parameter names don't affect overriding in Java, so the abstract base and any callers need no edits. The sibling DAOs have the same kind of problem (userInfo1, bookmarkGroupName holding an id, data1), and I'm cleaning those up in the same pass. No new test is needed beyond what already runs. The existing tests should confirm that "GET_DB_ATTRI_VALUE" still binds the first argument and that other query names still return null.